The color picker page names its click handlers pickFont and pickFontNoAd, even though the five buttons choose colors and have nothing to do with fonts. That misleads anyone reading or extending the color page, and it invites confusion with whatever font picking exists elsewhere in the app. The handlers should be named for what they do, color picking, in the page class and in its view binding. The behavior must stay exactly as it is: buttons 1 to 3 still pass the rate-ad flag, buttons 4 and 5 still pass none, and clicks stay debounced.

Today PageColors exposes pickFont and pickFontNoAd. Each reads the Integer tag that setColors put on the button and hands that color to mListener. PageColors_ViewBinding wires imagebttton1 through imagebttton3 to pickFont, which passes flagForRateAd, and imagebttton4 and imagebttton5 to pickFontNoAd, which always passes 0. All five use ButterKnife's DebouncingOnClickListener. The "Font" wording is probably left over from a font page that had the same layout. Nothing about font selection happens here, so the name is simply wrong.

I will rename the two methods to pickColor and pickColorNoAd and keep their bodies as they are. I considered folding them into one method that picks the flag from the view id, but that changes behavior and spreads ad logic into the handler. A plain rename keeps the split between buttons with the ad flag and buttons without it exactly as it is now. The binding has to follow, because it calls target.pickFont directly. If I rename only the methods, the build breaks.

In the binding, the description strings given to Utils.findRequiredView ("method 'pickFont'") are only error-message text, but leaving them stale would undo the point of the change, so I will update them too. The same goes for the comment that says buttons 1 to 3 go to pickFont. The button fields, the view ids and the debouncing wrappers stay the same. If some layout XML uses android:onClick="pickFont", or any other code calls these methods by name, it would fail at runtime or at compile time, so I still need to search the project for pickFont. That includes any font-page class that might legitimately keep the name.

No logic changes here, so a test only needs to pin the wiring. Clicking each of the five buttons after setColors should deliver the matching tagged color to the listener. Buttons 1 to 3 should carry flagForRateAd and buttons 4 and 5 should carry 0, the same as before the rename. A compile check is the main guard against a missed caller.